When a ratio string is set on RatioImageView more than once, switching its type between "w" and "h" does not work. An earlier "w" keeps width fitting active even after a later "h". The most recent ratio setting should decide which side is fitted, so views can be reconfigured at runtime.

The ratio-parsing code splits the string on a comma and reads the first part as the type. It then sets fitWidth to true for "w" or fitHeight to true for "h", and it never clears the other flag. The existing comment says this outright: once both calls have run, both flags are true and width fitting wins. A view first set to "w,…" and later to "h,…" therefore keeps fitting its width. The fix is to make the two flags mutually exclusive at the point where they are set. The "w" branch clears fitHeight and the "h" branch clears fitWidth. I prefer this over changing how the measure logic chooses between the flags, because that logic probably assumes at most one flag is set.

An unrecognized type touches neither flag. So does a string that does not split into two parts. In those cases the earlier state stays as it was, which seems acceptable. I also update the comment to describe the new behaviour. A test should set "w", then "h", and check that only fitHeight is true, then do the reverse.